When a song is opened or starts playing, artwork loading runs from a broadcast receiver and is handed the receiver's context instead of the activity. That context is not an Activity, and the uncached album-art lookup casts it to one. The player screen and the main screen's now-playing bar should show the song and its art, whatever context the receiver gets.

In AudioPlayerActivity and MainActivity the receivers call ImageLoader.loadSongArtwork and loadSongArtworkFallback with `context`, the receiver's own parameter. On a device this is probably the activity, but it isn't guaranteed: Robolectric hands in its ContextImpl. The old test comments say the uncached AlbumArtUtil lookup casts that context to Activity. The tests dodged the cast by faking a cached art path ("none.png"), which hides the failure instead of fixing it. The fix is to pass AudioPlayerActivity.this and MainActivity.this explicitly. I'm not making the art utility accept any Context, because its cast suggests it needs an Activity.

Once that is done, the tests can use real empty art paths and drop the workaround comments in AudioPlayerActivityTest and MainActivityTest. A new test in SongListsTest should tap a song, open the player, and check that the title shows both in player_title_txt and in the main bar's main_title_txt, with main_playing_info_ll visible.